Running the player-only commands from the server console breaks them. Going home, setting a home, going to spawn, one-argument /tp, and the teleport-request and bring commands all assume the sender is a player, so the console gets an error instead of a usage message. Those commands should refuse a non-player sender cleanly. Two-player /tp should keep working from the console. Separately, the resource-copy helper can leave streams open when a write fails and hides any error, so failed copies should release their files and report what went wrong.

Every command handler in this class gates on argument count only. The home, set-home, spawn, teleport-request, bring-request and bring-to-me handlers check for no arguments or exactly one argument. Then they go on to use the sender as a player, reading its location or teleporting it. A console sender passes these checks and fails at the cast. The two-player branch of tp has the same problem in a narrower place. It teleports targets[0] to targets[1], which is fine for any sender, but then builds the notification with ((Player)sender).getName(). So a console-issued two-player tp moves the player and then throws.

The fix is to widen each existing guard rather than add a separate early return per command. Each guard outside tp gets a "sender is not a Player" clause, so the console falls into the same " Incorrect usage" path and the same return false that already triggers Bukkit's usage output. That keeps behaviour consistent with the wrong-argument case. It also avoids a second message format. For tp, only the one-argument form needs a player, because there the sender is the one being moved. The condition adds args.length == 1 && !(sender instanceof Player). Since && binds tighter than ||, this needs no extra parentheses. In the two-argument branch I drop the cast and call sender.getName(), which CommandSender already provides. That way the console can still move one player to another, and the message names whoever issued it.

The one-argument tp branch compares args[0] with sender.getName(), and it is now reachable only by players. I still need to look over the rest of the two-argument branch for any other cast of the sender that would throw from the console. The companion class is being given the same treatment: player-only guards, and optional-target commands that only require a player when no target is given. I should keep the wording and return values aligned with it.

The copy helper currently opens the output stream inside the try and closes both streams only at the end of the happy path. An exception from read or write leaks both handles, and the empty catch hides the cause. Switching to try-with-resources over the existing in and a new FileOutputStream closes both in every case. Printing the stack trace makes a failed default-file copy visible. Naming an existing effectively-final variable as a resource needs Java 9 or later, so the build's source level probably needs checking.

For tests, I would use a mocked console sender on each player-only command. Each should get " Incorrect usage", return false, and throw nothing. Console tp with one argument should get the invalid-syntax reply. Console tp with two online players should teleport the first and send a message containing the console's name. The copy helper should close both streams when the input stream throws partway through.